The bipedal robot screen sets the arrow buttons' backgrounds through an unclear helper, `t.f_2.a(...)`, imported from a package whose purpose nobody can see from the call site. Other screens use similarly odd wrappers for the same job. This file should load its red, normal and rotation arrow drawables through the standard AndroidX resource call that the rest of the app is moving to. The arrow highlighting behaviour should stay exactly as it is, and the code should become readable and consistent.

In `PicoBipedalRobotActivity`, two places need drawables. The touch handler paints a pressed arrow red: `arrow_red` for the PageDown, PageLeft and PageRight buttons and their group, and `arrow_cw_red_ico` for PageCCW and PageCW. It also records `arrowState.activeType` as `moveType` or `rotateType`. The refresh method later resets `arrowState.pressedButton` to `qdrobot_arrow` or `arrow_cw_ico`, depending on that type. Every load goes through `f_2.a(getResources(), id, null)`. The signature (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable` exactly. The name tells a reader nothing, and it ties this file to a package that sibling classes are also dropping.

The fix is to import `androidx.core.content.res.ResourcesCompat` in place of `t.f_2` and switch the four call sites to `ResourcesCompat.getDrawable`. The arguments stay the same, and so does the null theme. I could also pick `ContextCompat.getDrawable(this, id)`, which the tank activity uses for its pre-Lollipop branch. I prefer `ResourcesCompat` because it keeps the argument shape identical, and the control fragment I'm updating uses it for these same arrow drawables. That keeps the change mechanical. No control flow, ids or `arrowState` handling changes.

Afterwards I should search the rest of the file and project for remaining `f_2` uses before that import can go everywhere. The build must also include AndroidX core, which the other converted files probably already rely on. To check it, pressing each directional and rotation button should still show the red variant and set the matching `activeType`. Releasing or refreshing should restore the normal arrow or rotate icon.